Every test class that starts the app carries its own copy of the same class-level setup, which starts the backend and points the app at it before App is created. The copies can drift apart. The step should live in one shared place so that every app-starting test class gets it the same way.

Right now PlayerJobsTest has its own static @BeforeClass method, backendFirst, which calls AppHarness.server(). The same method with the same comment is repeated in StartApp, AccountJobsTest, LaunchHomeJobsTest, PagesJobsTest, PushTelemetryJobsTest, PayJobsTest and BonusJobsTest. The order matters: the server and the setting must exist before Robolectric creates App. If any copy changes or is left out, that class's tests run against an app that has no backend.

I'm adding an abstract base class, AppTest, in the start package next to AppHarness. It holds the one @BeforeClass method, and each test class extends it. JUnit runs a superclass's @BeforeClass before the subclass's own, so the order stays right. I could use a JUnit rule here alongside @RunWith(RobolectricTestRunner.class), but plain inheritance is the simplest fit. PlayerJobsTest loses its BeforeClass import but keeps its import of AppHarness, probably because other code in the file still uses it. The existing tests in every class should still pass as they are. That shows App sees the backend.